The edit-birth-details screen still names its submit flow and its in-flight request flag as if it were adding a birth record. It calls volleyTaskManager.doEditBirthDetail, yet the method and flag say "add". This is misleading when reading or debugging the edit flow alongside the real add-birth screen. The naming in this activity should describe editing, so the code matches what the screen does. Behaviour must stay exactly the same.

Today the submit click on tv_submit_birth checks connectivity and calls addBirthDetail. That method builds the params map, including updated_by from mPrefs and volunteer_id from birthListObject, and sets isMPRChildBirthAdd. It then calls volleyTaskManager.doEditBirthDetail. onSuccess uses the flag to recognise this response, clears it, and parses the result with an ObjectMapper that ignores unknown properties. Nothing in this flow adds a record. The "add" names were probably carried over from an add-birth screen. They make it look like this activity posts a new birth, which is wrong.

I'm doing a pure rename. The method becomes editBirthDetail, the flag becomes isMPRChildBirthEdit, and the click handler and both uses in onSuccess are updated to match. I'm leaving the params, the request call and the response handling untouched, so behaviour should not change. addBirthDetail is public, so I still need to check whether any other class, layout onClick or test refers to it by name. Any caller must be updated or the build breaks. A test only needs to confirm that submit with connectivity still calls doEditBirthDetail with the same params. It should also confirm that onSuccess handles the response only while the flag is set, then resets it.